The adapter's getView in LifeStudentActivity uses the parameter names arg1 and arg2. They say nothing about what the arguments hold, so anyone reading the row-recycling logic has to stop and work out which one is the recycled view. The method should use the standard, meaningful parameter names so the code reads clearly. Row behavior must stay exactly the same.

Right now getView(position, arg1, arg2) checks whether arg1 is null. If it is, it inflates R.layout.list_life_item, fills a ViewHolder with the photo, time, name, content and action views, and stores the holder as the view's tag. If it isn't null, it reads the holder back from the tag. At the end it returns arg1. The code works, but arg1 and arg2 hide their roles. The existing comment about recycled rows is one clue that arg1 is the recycled row. I'll rename them to convertView and parent, which match the Adapter contract and what Android developers expect to see.

This is a pure rename inside one method, so it changes no behavior. Every use of arg1 has to change, including the findViewById calls, setTag, getTag and the final return. If any were missed, the code would fail to compile rather than misbehave quietly. The method body never uses arg2, so renaming it only affects readability. I'll leave the inflate call's null root as it is, because changing it to parent would alter layout-param behavior and doesn't belong in a rename. No other file refers to the parameter names. A test isn't really needed beyond compiling and checking that the list still shows and recycles rows as before.